The cache-size row in the account settings is hard to read and maintain. It spells out fully qualified names inline for the file-size formatter, the column layout and the sign-out text button. The column's contents are also not indented under it, so the nesting of the size text and the sign-out button is hard to follow. The row should read like the rest of the Compose code, with plain imported names and consistent indentation. Its behaviour and appearance must not change.

CacheSizeRow works out the cache directory's size and formats it with android.text.format.Formatter.formatFileSize. An unreadable size comes through as -1 and is filtered out, which leaves an empty string. The SettingsItem body is an androidx.compose.foundation.layout.Column holding CacheSizeContent and an androidx.compose.material.TextButton that calls the caller's onClick for signing out. Everything else in the file uses imported short names, so these three fully qualified references stand out. The column's children also sit at the same indentation as the Column call, which makes it look as if the button is outside the column. That is the whole problem: the code is hard to read, and nothing is wrong at runtime.

I will import Formatter, Column and TextButton alongside the existing Row, Text and MaterialTheme imports. Then I will use the short names and indent the column's body one level. I need to check that no other Formatter is already imported here, such as a java.util or kotlin one. If there were, the short name would be ambiguous, and I would keep the qualified call or use an alias. The same check applies to a clashing TextButton from material3. The -1L filter, the empty-string fallback, the dialog wiring and the sign-out comment all stay exactly as they are. No new test is needed because rendering is unchanged. Existing UI tests that look for the clear-cache title and the sign-out text should keep passing, and the file only needs to compile cleanly.